The Creature class no longer matches the names used by the rest of the game. The new Game canvas, GameBoard and Rabbit have renamed the rabbit's column field, the board origin fields and the board's small icon sprite. Creature still refers to the old names, so it does not compile against them. Creature's drawing, capture display and chasing behaviour should work as before with the current names.

In Creature, a captured creature moves the board's rabbit by writing Game.board.rabbit.col. Its draw position adds Game.offsetX and Game.offsetY. The capture marker is drawn through Game.board.captureSprite, placed just off the check icon. The chase logic compares against Game.player.column and Game.player.row. Game now provides boardX and boardY, which mark the top left of cell 0,0, and a static rabbit instead of player. The Rabbit's column is called selectedCol everywhere GameBoard uses it. GameBoard also now refers to creature positions as column. So I need to rename the references and keep the logic the same. I should not add shims under the old names, because that would leave two sets of names for the same state.

The chase branch reads Game.rabbit, but the capture branch writes Game.board.rabbit. GameBoard now builds its own Rabbit, which is a separate object from Game.rabbit, so I keep each reference as it stands and only rename the fields. Whether these two rabbits should be the same object still needs a look. I also have to confirm that GameBoard declares smallIcon as the sprite behind the capture marker. A test should check that a captured creature moves the rabbit to its cell, and that creatures are drawn at the boardX/boardY offset.